Several episode methods in PodcastRepository are named for something other than what they do. One is named as an update but callers use it to remove an episode. One says it resets by GUID but takes a file name and marks a download finished. One says it observes by title but is keyed on the MP3 link. Callers read wrong, so the names should match the behaviour.

In OfflineDownloader, the cancel path calls updateEpisodeAndNotify after removing the download from DownloadManager. GlobalFeedFragment calls it from onItemDeleted so the entry drops out on reload. Both uses are removals, so I'll name it deleteEpisodeAndNotify, but I still want to confirm that its doInBackground really deletes the record rather than updating it. resetEpisodeByGuid never sees a GUID. Both OfflineDownloader callers pass a file name, and the method looks the episode up with getByFileName, sets status 0 and hands it to updateEpisode. Status 0 is what getDownloads filters on, so the method marks a download as complete, and markDownloadComplete(fileName) says that. observeEpisodeByTitle forwards to observeByMp3Link, and PodcastFragment and PlayingActivity pass an mp3Link or getLink(), so it becomes observeEpisodeByMp3Link(mp3Link).

I'm renaming rather than adding aliases or changing behaviour. The async shape, including updateEpisode queuing its own pool task, stays as it is. Every call site has to move to the new names, and the comment in loadDownloadedEpisodes that names the old method needs updating too. A test should check that markDownloadComplete sets status 0 for a matching file name and does nothing when none matches, and that observing by MP3 link returns the right record.